The HCS payment presenter, and several neighbouring payment-form classes, get their "empty" strings by passing a receiver called `M_2.a` from the `Sv` package to the empty-text helper. Nobody reading the code can tell what that object is or why the helper needs it. That makes the clearing logic hard to follow and ties these classes to a type whose purpose is unclear. I want every empty-text call in this presenter to use a plainly recognisable standard-library receiver. Behaviour must stay the same: unchecking HCS and resetting the field still clear exactly the same values, hints and errors.

When the HCS checkbox is unchecked, `HcsPaymentPresenter` does several things. It clears the type view and silently stores an empty HCS type in the model. It clears the month, year and id views, and blanks the help text on `action` when there is one. It then sets empty errors on `getHcsMonth`, `getHcsYaer` and `getHcsId` and rewrites `detailsDocValue` from `getPlainText()`. `resetHcsPaymentField` clears only the id error. Every one of these values except the details value comes from `StringExtKt.emptyText(M_2.a)`, and the imported `Sv.M_2` exists only to serve as that receiver. The code gives no sign of what it is.

The helper looks like an extension on String's companion, so `StringCompanionObject.INSTANCE` from `kotlin.jvm.internal` is the honest receiver. I'll swap the import and every call site. I won't inline `""` at each call. Keeping `emptyText` leaves one place that decides what "empty" means, and the change stays a like-for-like swap rather than a behaviour edit. I still need to confirm that `emptyText`'s signature accepts `StringCompanionObject` and ignores the receiver's state. If it reads anything from `M_2.a`, the output could differ. The `Sv.J` reference in the dropdown branch is a separate matter and stays as it is. `Intrinsics` stays too.

The same substitution belongs in the sibling classes that use this helper: `HcsTypeViewProcessor`, `CashDenominationPresenter`, `UrgentPaymentPresenter`, `ReturnInvestAccountExtViewProcessor`, `PaymentWizardPresenter`, and `HcsDialogKt` with `getEmptyText`. In several of those, the unclear `Fv.C_2` return type and value map onto `kotlin.Unit` in the same way. After that I'll search the project for any remaining `M_2` uses. A test should uncheck the box and assert four things: the type, month, year and id texts are empty, the model's type value is empty, the three errors are empty, and the details value is refreshed. A second test should cover a null `action`, and a third should check that `resetHcsPaymentField` leaves the id error empty.